The record exceptions still take a LocalizedBundle and a LocalizedException, while the base report exception is moving to CrystalResourcesFactory and CrystalException. RecordException and its base no longer match the type they extend, so the records package stops compiling. The record exceptions should take the same resource and exception types as the rest of the common exception hierarchy, so that records code builds again and callers pass one consistent kind of resource source.

Today RecordException is a thin subclass of BaseRecordException. It has five constructors: bundle plus key, with a cause, with an args Object, with args and cause, and one that wraps an existing LocalizedException. Each forwards unchanged to super. BaseRecordException extends ReportException, and ReportException is being changed to extend CrystalException and to take a CrystalResourcesFactory in place of ResourceFactory. Once that happens, the LocalizedBundle and LocalizedException parameters no longer line up with what ReportException expects. RecordException and BaseRecordException have to move together, otherwise the super calls probably stop resolving.

I keep RecordException a pure pass-through. I only swap the two imports and the parameter types, and I keep the parameter names, constructor order and the doc comments. I don't add formatting or any extra constructors here, because the args comment already leaves formatting to the base class. Other callers that still construct RecordException with a LocalizedBundle, or pass it a LocalizedException, probably need updating as well, and I need to grep for them. A test should build each constructor with a CrystalResourcesFactory and check that the key, the args and the cause come through unchanged. It should also check that the wrapping constructor accepts a CrystalException.